The font callback classes in the text-appearance code inherit from an unrelated general-purpose utility base (`CommonUtils`) and dispatch through a method named `onFontResolved`. They do not plug into Material's font-loading contract, so a typeface loaded asynchronously cannot reach paints and text views through the standard callback path. The callbacks should use the Material text-appearance font callback type, so fonts resolve and apply correctly.

PaintFontCallback currently extends `CommonUtils` and holds a downstream `CommonUtils` callback. Its `onFontResolved` override applies the typeface to the `TextPaint` through `textAppearance.applyTypeface` and then forwards the call. That base class has nothing to do with fonts. As long as the chain is typed that way, `TextAppearance.loadFontAsync`, `CachingFontCallback` and `TextViewFontCallback` cannot speak Material's `TextAppearanceFontCallback` contract. I am moving the whole chain at once: PaintFontCallback extends `TextAppearanceFontCallback`, its field and constructor parameter take that type, and the override becomes `onFontRetrieved` with the same two arguments. I keep the method body as it is: apply to the paint, then forward with the same synchronous flag.

This cannot be done one file at a time, because the types have to agree across the chain. `loadFontAsync` must accept the new callback type. `CachingFontCallback` becomes a `ResourcesCompat.FontCallback` that forwards into it. `TextViewFontCallback` switches to `TextAppearanceFontCallback` and holds a `CancelableFontCallback.ApplyFont`. The retrieval-failure path in PaintFontCallback still needs a look to confirm it matches the new base signature. A test should pin down two things. First, the paint receives the typeface before the wrapped callback is called. Second, the `fontResolvedSynchronously` flag passes through unchanged on both the synchronous cache-hit path and the asynchronous path.